Several Robolectric tests and the IniciarApp helper each work out which URL a screen's WebView loaded last. They all repeat the same cast of findViewById(R.id.webView) to WebView, wrapped in shadowOf. ConsultarSituacaoVeiculoTest and IniciarApp each keep their own private copy. I want one shared way to ask what page a screen is showing, so the tests read more simply and any future change to the lookup happens in one place.

In VeiculosCadastradosTest, listShowsTheStoredVehiclesByNameAndReloadsOnResume finds the WebView by R.id.webView and reads getLastLoadedUrl from its shadow. It does this once after opening ExibirTelaVeiculosCadastrados and again after pause().resume(). CadastrarVeiculoTest, ActivityMainTest and SessaoTest repeat the same expression. ConsultarSituacaoVeiculoTest has a private pagina helper for it, and IniciarApp has a private webView helper. The whole test suite already goes through Host to open and control screens, so Host is the natural home for a static pagina(Activity). Keeping a local helper per test class would just spread the duplication around. After moving it, each test class can drop its WebView, R and shadowOf imports, except where shadowOf is still used for other things, as in SessaoTest.

The helper returns getLastLoadedUrl unchanged. That means it returns a javascript: call when one is the last thing loaded, and null when nothing has loaded. SessaoTest relies on the null case, and this test relies on the javascript:obterVeiculosCadastrados() reload after resume. The Javadoc should say it can be either a page or a javascript: call. No assertion should change its meaning. This test should still check the veiculo_cadastrado.html page on create, the "Gol Uno" names, and the javascript reload on resume.